The user-assignment plugin definition and the assignment rules can have their lists swapped out or nulled after construction through public setters. That leaves parsed node definitions open to later mutation and null lists. Rule and member collections should be fixed once a definition is built.

Right now UserAssignPluginDefine initialises ruleList to an empty ArrayList, but the constructor overwrites it anyway. setRuleList then lets any caller replace the list afterwards, so the initialiser is dead code and the field can end up null. UserAssignRule.setMemberList has the same problem, and BpmExecPo needs a lazy null check in getExecSeqList only because its setter could null the list. The parser only ever fills these lists in place, for example rule.getMemberList().add(...), so the setters are probably unused for anything real.

I'll make the fields final and drop the setters, leaving the constructor as the only place ruleList is assigned. I'm not making a defensive copy, so a null passed to the constructor is still stored as-is. Callers of the removed setters in other files still need a look. The parser's private children helper duplicates the one in BaseNodeHandler, so I'll make that one public and reuse it. A test should parse a rule XML and check that the rules and members are populated and that getExecSeqList never returns null.